When the parameter grid is sorted, the A functions used for the estimated spectrum stay in grid-file order while the B functions follow the sorted grid. Grid node i then gets the wrong A function. Two settings are also not applied. An unknown normalization model logs that Claire will be used but never sets it, and the analysis is not told whether Bayesian corrections apply. All three should behave as their messages and the sorted grid imply.

Today, when paramGrid.getArgsSort() is non-null, Matisse rebuilds each ThetaType entry of bf by hand, putting entry argSort[i] at position i. dataManager.loadAFunctions() then loads its own set of B functions, read in grid-file order, and wraps them in ComputedAFunctionsData with no reordering. So once the grid is sorted, the A functions no longer line up with grid spectra. I want one reorder routine that both callers share, so I'm moving the loop into a sort(int[]) method on BFunctions. Matisse's block then becomes bf.sort(...), and loadAFunctions takes the argSort and applies it to bForA before it builds the A functions. A null argSort has to mean "leave the order alone", because the grid may not be sorted at all. The A functions are still optional, so the existing catch of MatisseException and NullPointerException stays. I prefer this to sorting the A functions afterwards in Matisse, because the AFunctions wrapper is built from the B functions and the order is easiest to fix there.

Two small gaps sit in the same method. The unknown-method branch of the normalization switch only logs, so I'll set a ClaireNormalization(isDebug) there. The Bayesian flag is only known after trying to load measure, so I'll call setIsBayesianCorrection(measure != null) right after that try. Tests should check that a sorted grid keeps each spectrum with its own node, and probably that the sorted A functions match the reordered B functions.